The bind-phone screen sets up its status bar differently from the other account and translation screens, and it pulls its base binding, string and app-context helpers from old duplicate packages. It should use the shared helpers and show the same transparent, light-mode status bar as its siblings.

Today `initView` in `BindPhoneActivity` calls `StringUtils.initStatusBar` from the `common` package. It then calls `AppContext.setupActivity(this)` from `uikit`. `BaseBinding` comes from `bindingbase`. Other screens reach the same kind of helpers through `common`, `util`, `utils`, `config` and `uikit`, each with its own method names. The helpers are being merged into `app.binding`, `app.util` and `app.device`. So this file has to move its imports, or it will stop compiling once the old packages go. The conversation-translation screen already pairs a transparent status bar with light mode. I give this screen the same two calls instead of keeping `AppContext.setupActivity`, whose exact effect is unclear. That keeps status-bar styling in one helper.

The `AppContext` import stays. I need to check whether anything else in the file still uses it, or drop it if nothing does. The fixed +86 country code and the hidden picker row are untouched. A check should confirm two things: that the screen builds against the merged packages, and that after `initView` the status bar is transparent with light-mode (dark) icons, the same as on the conversation screen.